The sync model contract has parameter names that say nothing about what is passed: syncGoodsProprty takes "map" and "map2", several detail and cause lookups take "id" and "code", and syncRelMachineDiningArea takes "collectService". The implementing model uses different names again, so comments had to explain the mismatch. Callers cannot tell which identifier goes in which position. Give these methods descriptive parameter names, consistent between the contract and its implementation, with no change in behaviour.

Right now the IModel interface in DataSyncContract declares syncGoodsProprty(String map, String map2) with a comment admitting the implementation treats them as id and code. syncMachineDetail, syncShopperDetail and syncBoxCause take (id, code), and syncRelMachineDiningArea takes collectService. In DataSyncModel, syncShopperDetail calls its parameters merchantType and sign, with its own comment about the disagreement. Each method only forwards its arguments, in the same order, to a SyncApiService call. So the problem is readability: anyone wiring a presenter has to guess which value goes first. The names I intend are shopperId/machineId for the goods-property, machine-detail and shopper-detail calls, shopId/storeId for the box cause, and storeId for the dining area. I still need to check these against the SyncApiService declarations so the names match what the endpoints actually receive.

Java parameter names don't affect binding, so I am only renaming, not reordering. Reordering would silently change which value reaches the backend. The argument order forwarded to SyncApiService stays exactly as it is, and positional callers need no edits. Once the names are self-explanatory the mismatch comments can go. I'll rename the matching parameters in DataSyncModel at the same time, including getPrinterTicket, where storeId is still passed ahead of shopId to queryPrintReceipt. There is no runtime behaviour to test. At most, a check that each model method forwards its arguments to the service unchanged and in order would pin the contract down.